The click listener that opens the first Pao from a paired row calls helpers through short names like Intrinsics.d, imported from the package g.o.c, and reads the pair with c(). A reader cannot tell what these do. The listener should read like ordinary Kotlin-interop Java, using the standard kotlin.jvm.internal and kotlin.Pair names, so it matches the sibling listeners, holders and adapter.

Right now OpenFirstPaoListener.onClick takes the context from holder.itemView and the class name of PaoDetailFragment. It null-checks each through Intrinsics.d, then starts SimpleActivity with the girlsId of the pair's first element, read through pair.c(). Those one-letter calls do the same work as checkNotNullExpressionValue and Pair.getFirst, so I point the import at kotlin.jvm.internal.Intrinsics and use the descriptive names. I keep the check messages and the call to start exactly as they are. It is a rename only. The pair captured at bind time is still what gets opened. Unlike the second-item listener, this one adds no checkNotNull on the first element, and I leave it that way.

The same renaming has to happen in OpenSecondPaoListener, VideoPairViewHolder, AdViewHolder and PaoPairAdapter. It probably reaches other files too, so the whole module compiles against one set of names. A test should confirm that tapping group1 still starts SimpleActivity with PaoDetailFragment's name and the first Pao's girlsId.